The main page list adapter does not compile. It imports the banner page adapters from a package where they do not live, refers to a job-list style type that the part-time job adapter does not declare, and calls a banner update method by a name the banner adapter does not have. The adapter should build against the classes as they actually exist, and the main page should behave exactly as before.

The adapter is written against names that do not match the rest of the project. It imports BannerPageAdapter and BoardBannerPageAdapter from ui.bbs.adapter, but those classes are in ui.topic.adapter. It passes PartJobListAdapter.JobListStyle.TYPE_NORMAL, but the nested type holding TYPE_NORMAL is ListType. It calls updateBannerView, but the banner adapter's method is spelled updateBanerView. This is not a behaviour problem. The code is simply pointing at the wrong names. Other banner users show the same mismatch and need the same fixes: the friends list, net movie, banner head view and school activity screens, plus the life circle fragment's location and theme helpers and the table view's resource class.

I could rename the banner method to the correct spelling, or add a JobListStyle alias. Either would spread the change into every other caller. Pointing the references at what is already declared is smaller and keeps each file consistent with the others, so that is what I will do.

The logic does not change. Banners are still replaced only when the list is non-null and non-empty, and a null or empty list keeps the previous banners. The job adapter is still built in its normal style. The check is that the project compiles, and that a main page update with a non-empty banner list still refreshes the banner pager.